Date helpers are split between two utility classes, DateUtils and DateUtils2, in the same package. Callers have to know which one holds which helper. Merge them so there is one date utility class that every caller, including the SMS load task, uses for timestamp parsing.

Right now SmsLoadTask imports DateUtils2 and calls DateUtils2.parseTimestamp(dateStr, "yyyyMMdd") to date each imported SMS batch. It does this only after the MD5 checksum of the fetched text matches the expected one. DateUtils already holds the yearly next-occurrence helpers, nextSolarDate and nextLunarDate. I am moving the formatting and parsing helpers into DateUtils: formatTimestamp, parseTimestamp, parseDate, now and isPast. DateUtils2's own source also still needs a look.

Keeping DateUtils2 as a thin delegate would avoid touching callers, but it would keep the confusion alive, so I am switching every call site instead. That covers this task, DatabaseHelper, BootReceiver, SendSmsActivity, WishSmsListActivity, FavoriteListActivity and SmsDatabase. The moved methods must keep their behaviour. parseTimestamp still has to return null on input that does not match, because callers branch on that. formatTimestamp returns an empty string for null and uses Locale.US. A test should check that "20120102" parses with "yyyyMMdd" and that bad input gives null.